The charitable-donation service builds its socket requests with bare numeric command codes (1202, 1203, 1205, 1206, 1708) passed straight into the request builder. Nothing at the call site says which server command each number means, so it is easy to send the wrong one, hard to review, and the codes can drift from the ones other services use for the same commands. Each request in this service should identify its command through the project's shared named command definitions. The numeric values and request payloads sent to the server must stay exactly as they are.

Today every request method in CharitableService calls createRequestParamWithoutCoordAndIp with a literal integer. The donate-list request uses 1206, the traffic-buy order 1708, the charitable view 1203, the donate action 1205, and the charitable list 1202. The parameters put onto the JSONObject afterwards (ps, qt, cid, tct, am, at, st, it, charitableId, trafficPrice, buyAmt and so on) carry the meaning, but the command code itself is opaque. The root problem is simply that these codes are magic numbers scattered through the service.

The project already has a Constants utility in com.fenvario.shaoxingnews.utils, and it probably holds a SOCKET_CMD group of named command codes. I'll import Constants and refer to CMD_CHARITABLE_DONATE_LIST, CMD_TRAFFIC_BUY_ORDER, CMD_CHARITABLE_VIEW, CMD_CHARITABLE_DONATE and CMD_CHARITABLE_LIST. Using the shared table keeps one source of truth for what the server accepts. Another option is to declare private static constants inside this service, but that would put a second copy of each code in the project that could drift from the shared one. I still need to confirm those five names exist in Constants.SOCKET_CMD with exactly the values 1206, 1708, 1203, 1205 and 1202. If any are missing I add them there. The view and list codes are especially easy to mix up, so I check them closely. I also need to confirm the constants are int-compatible with createRequestParamWithoutCoordAndIp's parameter.

Behaviour must not change. The request payloads and the handling around them stay as they are, and only the identifier passed as the command changes. The traffic-buy order is named as a traffic command rather than a charitable one, so I'll double-check that 1708 maps there and not to something else. A test should build each request and assert the command field equals the old literal value. That pins down the mapping so a later edit to Constants can't silently redirect a charitable request.